The high-score rows and the Facebook screen need to show player names as text, but the game has no font loaded anywhere. The rank rows and the Facebook user entries can't display names until one exists. A single shared font is wanted: bold, small, and black, matching the rest of the UI. It should be loaded once with the other game textures so both screens can use it.

Right now TextureMgr builds the game, rank and Facebook textures. It cuts regions out of them and hands the three textures to the engine's texture manager in one loadTextures call. The comment there says every texture created has to be listed, because nothing draws otherwise. There is no font at all. The new rank row and Facebook user classes build ChangeableText for names, and they reach for GameActivity.s_pTextureMgr's font. So TextureMgr has to own one. Creating it per row would waste a texture for every row and user. Keeping it next to the other shared assets matches how regions are already shared.

I give TextureMgr a 256×256 texture with bilinear premultiplied-alpha options and a Font on it: bold default typeface, size 12, antialiased, black. I register the font with the engine's font manager. The catch is the one the comment warns about. The font's texture must also go into the loadTextures list, or the glyphs render as nothing. So I append it there rather than load it separately. Two things need checking when testing. Names appear on rank rows and Facebook users. The font exists before those classes are constructed, which is probably fine because TextureMgr is built in onLoadResources.